Deleting a message in the "about me" list can remove the wrong row. The row is removed only after the server confirms the delete. If the list has changed while the request was running, a different message disappears locally. The row the user actually deleted should be the one removed.

In AboutMeAdapter.delMsg I capture pos when the user taps. When the response code is "200", the callback calls talkBeens.remove(pos). The request is asynchronous. If talkBeens is refreshed, reloaded or shrunk by another delete before the callback runs, that index can point to a different DataBean or be out of range. Then either the wrong message vanishes or remove throws. I resolve the item with talkBeens.get(pos) when delMsg is called and remove that object in the callback. I keep the index-based removal out of the callback, because the index is the value that goes stale.

If the list is replaced, removing the object is a harmless no-op. Removal by object probably relies on reference equality unless DataBean overrides equals, which I should check. The same pattern applies in the other adapters and activities that delete by position. A test should start a delete, alter the list before the response arrives, and check that only the tapped item is removed.